ByteArray32 returns sign-extended values in two places. search reports hits at positions 0x80000000 and above as negative numbers, which callers cannot tell apart from "not found". compact returns a negative result when the default byte is 0x80 or higher. Both should report unsigned values: positions as 0 to 2^32-1, bytes as 0 to 255.

In search, a hit inside a chunk is built as (index << chunkShift) | got. That int goes into a long return value and is sign-extended on the way. So a chunk index of 0x80 or more gives a negative long, and any caller that checks for -1 or for negative values misreads it. The constant allOnes is an int -1, which is useless as a mask. I'll change it to the long 0xFFFFFFFFL and mask the combined int with it, which keeps the full 32-bit unsigned position. I still need to look at the other places allOnes is used, to make sure the wider type doesn't change them. compact returns defaultValue raw in three spots: when chunks is null, and when chunk 0 or some later chunk is null. Yet it already compares chunk results against defaultValue & 0xFF, so those three spots should mask the same way.

The tests should cover several cases. Searching a default-filled array at 0x90000000 for the default value should return 0x90000000L. After a set at that position, searching for the set value there and from 0x8FFFFFF0 should both return 2415919104L. For compact, a fresh array with default 0x80 should return 128. So should an array where one cell is set to another value and then back to 0x80, and get(5) should still read 0x80.